On the create-activity form, deleting a picture in the image preview does not reliably take it out of the form. The form can still act as if it has a picture and go on to publish an activity with no image. After a deletion in the preview, the form should have no picture left. Pressing publish should then be refused with "信息不完整，请检查并修改", and the user should be able to pick a picture again from the add item.

The form's picture grid opens the image picker from its first item. The picked result comes back with ImagePicker.RESULT_CODE_ITEMS, and the form shows it. Tapping the shown picture opens ImagePreviewDelActivity. There the user can delete it, and the preview returns its own result code and intent. My guess is that the create screen only handles the picker's result and ignores or mishandles the preview's. The deleted picture then stays in the form's data, and the completeness check for publishing passes when it should not. I still need to read the onActivityResult handling and the publish check before I touch them. The fix belongs where the form takes results, so the preview's returned list replaces the form's list. Trimming only the grid view would leave the form's data out of sync with what the user sees.

The existing form test is the place to pin this down. After the first pick, it taps row 0, clicks "删除 1/1" in the preview, and hands the preview's result back to the create screen. It then expects publish (title bar item 3) to give "信息不完整，请检查并修改". An edge case to check: once the picture is gone, row 0 should become the add item again. So tapping row 0 must start the picker, and picking again lets the rest of the test continue to the end-time check unchanged.